When the bill screen finishes with an open table, the table is released through the fragment's table service. The rest of the screens now go through the shared table view model. Releasing here should go the same way, so that observers of table state see the table freed.

OpenTableCompletion is a BiConsumer with two cases. In case 0 it ignores both arguments: it calls billFragment.tryClose(), releases the open table by ID, and if the close failed, posts a DeferredCloseRunnable to the UI thread. In case 1 it releases only when the boolean argument is true, after closing. If it is false, it posts the deferred runnable and does not release. Both release calls go to billFragment.tableService. Other fragments such as RoomTablesFragment observe tableViewModel's live data for open tables, and that view model comes from the activity's ViewModelStore. So a release that bypasses the view model probably leaves those observers out of step.

The fix is to send both release calls through billFragment.tableViewModel.releaseTable with the same table ID. The control flow stays as it is: case 0 still releases even when the close fails, and case 1 still skips the release on false. I still need to check that the bill fragment exposes tableViewModel and that the view model's releaseTable does what the service call did. A test should check that each release path reaches the view model once and that case 1 with false does not release.